The manual run test only checks that Save is refused after a zero duration is picked. It never checks that a freshly opened, untouched form also keeps Save disabled. That gap would let saving an empty manual run slip by unnoticed, so the test should cover it.

ManualRunTest opens the manual run form, takes the btnSave view, and then calls pickDuration with 0 and then 25, asserting isEnabled after each pick. Nothing asserts the button's state before the first pick. So if the form opened with Save already enabled, the test would still pass, as long as picking zero turned it off. The empty form is a separate case from a zero duration, because no value has been chosen at all. I want it pinned down on its own.

The smallest fix is to assert that save.isEnabled is false right after the form opens, before any pickDuration call. I considered a separate test method, but that would repeat openManualRunForm setup for a single assertion. Adding the check to the existing flow also shows the order of states: empty, then zero, then valid. I also update the class KDoc so it says the empty form is refused along with a zero duration. No production code changes here. If the form does start with Save enabled, this assertion will expose it.